The tab-bar tests for the new-message and new-notice dots only check that the dot's visibility flag is set. A dot that is clipped, pushed outside its tab, or hidden behind other views still passes. The tests should confirm that the dot is actually drawn, whole and inside its tab, so that regressions in the tab layout get caught.

The settings test base already has a helper, `drawing`, that renders a view into an ARGB_8888 bitmap. The home test checks the settings tab's `v_new_icon` only by comparing `getVisibility()` with `View.VISIBLE`. The chat test checks no dot at all. A visibility flag says nothing about ancestors, clipping or position, so the real failure, a dot that is invisible on screen, goes untested. I want one shared assertion that both test classes can call. Putting it as a public static method on the base lets the home test reach it without inheriting from the base.

The check has three parts. First, `isShown()` together with `getGlobalVisibleRect` on both the dot and its tab confirms the dot is visible. Second, the tab's rect must contain the dot's rect, and the dot's visible size must equal its full width and height, which rules out partial clipping. Third, I draw the root view and compare its pixel at the dot's on-screen centre with the dot's own centre pixel, which catches another view painting over it. This probably assumes the root sits at the window origin under Robolectric, so global coordinates map onto the root bitmap. The chat test should also assert that the dot is gone after the tap.